The chat-row binding classes for the customer service screen (right-hand image, right-hand text, left-hand image, system message) override their binding base class with one-letter method names such as v, S, z, j, u and L. They also call TextViewBindingAdapter.h. What these names mean is unclear. They probably do not match the methods the base class and adapter really declare, so the rows may fail to compile or never bind their time text, picture or content. Each method should carry the standard binding name its role calls for, so the rows bind reliably and the code can be read.

Today this row class works as follows. The constructor tags its views and then calls v(), which sets dirtyFlags to 4 and calls L(). S(variableId, variable) routes variable 78 to setResponse. Per its comment, ids 78 and 87 return true and any other id returns false. setResponse ORs in bit 1, notifies 78 and calls super.L(). z dispatches field changes to onResponseChanged. j snapshots dirtyFlags under the lock, clears it, and when the 0x5 mask matches it sets timeText through TextViewBindingAdapter.h and loads the head image into picView. u reports whether any dirty bits remain. By role these are invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind, and h is setText.

The core problem is the names. Every one of these methods that the row class declares is marked @Override. That means the base binding class probably declares them under their standard names. If so, the one-letter versions either fail to override or depend on names nothing else knows. Renaming them in place keeps every body and flag value the same. I considered adding wrapper methods that forward the standard names to the old ones, but that keeps the unclear names around and makes two entry points per role. A direct rename is cleaner.

The rename has to be consistent inside the file. The constructor's last call becomes invalidateAll(), and it must stay last so every field is assigned first. super.L() in setResponse becomes super.requestRebind(). The comments that name v() should name invalidateAll(). invalidateAll still assigns 4 rather than ORing it, and 4 alone passes the 0x5 test, so a full rebind still happens. The same rename applies to the sibling row classes for right-text, left-image and system messages. The right-text row's contentText still goes through BindUtil.setHtmlText. I still need to check that TextViewBindingAdapter really exposes setText with this signature, and that the base class declares every renamed method.

A test should pin down these behaviours:
- After construction and executeBindings, hasPendingBindings is false.
- setVariable(78, response) returns true, and an unrelated id returns false.
- After setResponse, hasPendingBindings is true, and executeBindings puts the response's message time on the time view and passes its logo to the image loader.
- invalidateAll alone makes hasPendingBindings true again.